The test host lets tests switch between the app's own activities, but it has no way to simulate another app coming to the front and then the user returning. Tests need this to check what the app does when it is covered, such as opening a running app from the running-apps strip and coming back.

AndroidHost tracks the activity in front as `current` and moves between the app's activities, screenshotting as it goes. Nothing models leaving the app entirely. When another app comes in front, Android pauses and stops our front activity. Coming back restarts it, and it resumes only if it has not finished in the meantime. I want two calls that follow that lifecycle. One screenshots `current`, pauses and stops it, keeps the controller in a separate field, and clears `current` so nothing treats it as still in front. The other restarts the kept controller and resumes it unless `isFinishing()` is true.

I am not reusing the existing activity-switching path. That path is about our own activities replacing each other, and the covering app here has no controller. The finishing check matters because an activity such as the jump screen probably calls finish while it is stopped. Resuming a finishing activity would be wrong.

A test should cover two cases: a covered activity that did not finish resumes on return, and one that finished does not. One limit: calling `otherAppInFront()` with no current activity would fail, so callers must have something in front.